Several action types this file depends on have moved into the namespaced `com.weltera` package structure: token reset, app update, authentication, onboarding and workspace-error. The file still imports them from their old flat packages, so it no longer compiles. It needs to point at the relocated types without any change in behaviour.

This file imports `TokenResetAction`, `AppUpdateAction`, `AuthenticationAction`, `OnboardingAction` and `WorkspaceErrorAction` from older packages such as `app.tokenreset`, `appupdate`, `authentication`, `onboarding` and `restriction.workspace.domain`. Those types are being moved into `com.weltera` packages: the restriction ones go under `com.weltera.restriction.*.domain`, authentication under `com.weltera.authentication.common.domain`, and onboarding under `com.weltera.onboarding.domain`. The fix is only to update the import paths. Adding typealiases in the old packages would hide the move and keep two names alive, so I'm not doing that.

I have to be careful with the onboarding package. `onboarding.ApiAction` stays where it is, and only `OnboardingAction` moves, so I keep that import unchanged. `onboarding2.GettingStartedAction`, `loadable.ActionWrapper` and `ui.ViewEffect` also stay put. Every other reference to the old packages across the project still needs checking. A clean compile is the real test. Beyond that, the existing tests for how these actions are classified should pass unchanged.